On the payment method change screen, the "online" payment group should show only the first online option the server returns, under a generic label. Today it shows the last one instead, and it also alters the server-provided options list itself.

Inside the loop over paymentOptionsList, the code takes mOptionsList by reference. For the "online" type it removes index 0 until one entry is left. With [A, B, C] that leaves C, not A, which goes against the intent stated in the comment. Because it works on the original list, it also changes the server data that paymentOptionsList holds. Anything else that reads that list later, or a second pass over it, would see the trimmed version.

I'll copy the list into a new ArrayList first, then drop the last element with removeAt(size - 1) until one remains. That keeps the first entry. removeAt is also clearer than remove(element), which removes the first equal item it finds, and here that is always index 0, even if the list has duplicates. The copy costs little and keeps the source list intact. An empty list or a one-item list falls through unchanged, and the existing size > 0 check still handles the empty case. A test should check that [A, B, C] yields A and that the source mOptionsList still has three entries afterward.